The observer classes that react to the station table screen all hold their owning screen in a public field named just `f`. That single letter says nothing about what the field is, so code that reads it is hard to follow. The field should carry a clear, descriptive name, used the same way in every one of these observers.

FilterBarEnabledObserver keeps its StationTableScreen in a public final field called `f`. In onChanged it reads `f.tabDefinitions.size()` to decide whether the extra view should follow the bar's visibility. The constructor parameter is already named `fragment`, so the field name is the odd one out. I'll rename the field to `fragment`, which matches the parameter and what the object is. The other observers use the same pattern: FilterBarSelectionObserver, ActionBarRefreshObserver, FilterVisibilityObserver, AvailableProductsObserver, ProductMaskObserver, FilterBarVisibilityObserver and LiveMapVisibilityObserver. They all get the identical rename, and where a constructor parameter is also `f`, it changes too.

Behaviour stays exactly the same. The null-to-false handling, the `size() == 1` check and the isAnabDepArrTabsShown condition are untouched. The field is public, though, so any caller that reads `.f` from outside these classes has to be updated, and I still need to search the project for those. Compiling the project is the main check.